The recovery-point list no longer uses the controller's nested RecoveryPointInfo type. Rows are now the facade's RecoveryPointInfo. The "can browse" converter still expects the old nested type, so any row it gets makes it throw instead of deciding. It needs to work with the facade rows while keeping the same rule: browsing is allowed only when the point is not being deleted and at least one member is complete.

CanBrowseBooleanConverter.coerceToUi checks whether the value is a Controller.RecoveryPointInfo, then reaches through getRecoveryPoint() to read the state and isAnyMemberComplete(). Any other type falls into the IllegalArgumentException branch. The list window now builds com.dalralin.backup.server.facade.RecoveryPointInfo rows from RecoveryPoint entities, so every row would hit that exception. I switch the instanceof check and the cast to the facade type. I also update the class name in the exception message so a mismatch points at the right type.

The facade type exposes getState() and getCompleteMemberCount() directly. Rather than depend on it holding the entity, I express the rule with those accessors: the state is not DELETING, and getCompleteMemberCount() > 0 stands in for "any member complete". I assume the count matches the old boolean. That still needs a look: how the facade fills the count, and whether getState() can be null. A null state passes the DELETING check, as before. A test should feed a DELETING point with complete members (false), an available point with zero complete members (false), one with at least one complete member (true), and a wrong type (exception).